The model class for a template specification and its click callback is public and named SpecificationModel. The rest of the code probably expects the conventional underscore-suffixed name, SpecificationModel_, with package-only visibility. The wanted outcome is that this class goes by SpecificationModel_ and is visible only inside its package, with its chained setters, bound-listener typing and equality checks all using that name. Nothing else about its behaviour should change: equals, hashCode and the builder methods must still act as they do now.

Today the class is declared public as SpecificationModel. It extends TemplateSpecModel and implements F_2<ViewBindingHolder> and SpecificationModelBuilder. Its own name appears in several places: the type argument of boundListener (V_2<SpecificationModel, ViewBindingHolder>), the covariant return types of w6, key, specification and onSpecificationClick, and the instanceof check and cast in equals. Since no other code file changes with this one, callers probably already refer to SpecificationModel_, so the type they expect is missing until this class takes that name. I still need to confirm that.

I'll rename the class and make it package-private, and update every self-reference in the file to match. Keeping the old name and adding a subclass or alias would give two model types. That would split equality, because equals checks instanceof against one concrete type, so I won't do that. The equals check matters most. If instanceof or the cast kept the old name, the file would not compile or would compare against the wrong type. The builder methods keep returning this, so chaining still yields the same instance. The presence-only comparison of boundListener still matches the 1-or-0 term in hashCode. The specification setter still calls C6 first and still stores null as is.

Dropping public means any reference from outside the package breaks, so I'll search the project for uses of either name outside this package. A test should build two instances with equal specifications and check that equals and hashCode agree. It should also check that setting boundListener on only one of them makes them unequal, and that each chained setter returns the same SpecificationModel_ instance.